The in-app template screen still refers to the automatic log type in the nested Log.Type form, which no longer matches how the other campaign components reach that type. It needs to resolve the same way, so the code builds and the "in-app displayed" event keeps being logged.

Right now InAppTemplateActivity logs "FALogNameInAppDisplayed" with mCampaignId through logManager.log, passing Log.Type.AUTOMATIC. It does this only when savedInstanceState is null, so a recreation such as a rotation does not log a second display. The other campaign code is moving to reach the type under the name Log$Type from the object package. Those places are InAppUrlActivity, DialogActivity, CurrentCampaignWebViewLogger, CampaignTriggerManager and FaSdkReceiver. This activity has to follow, or it will not line up with them. The dollar-sign name is unusual and it is unclear why it takes that form, but I will match what the rest of the code uses.

I will add an explicit import of Log$Type and use Log$Type.AUTOMATIC at the call site. I prefer that to a static import of AUTOMATIC, because the explicit name matches the other files. I will keep the plain Log import, since other uses in this file probably still need it; that is worth a quick check. The savedInstanceState guard, the event name and the campaign id stay as they are. A test should show that a first display logs exactly one AUTOMATIC "FALogNameInAppDisplayed" entry with the campaign id, and that recreating the activity from saved state logs nothing more.